The three-level filter popup does not reopen on the user's saved choice. When an initial selection has been set at the second and third levels, opening the popup shows the third column hidden. When that column does show, it is filled from the first entry of the data and not from the saved first- and second-level entries. The popup should open with the third list visible, and holding the options of the saved branch, whenever the saved second-level choice has a third level. Otherwise the filter looks reset and the user cannot see or change the current choice.

In ThreeLevelListPopWindowFactory, building the popup always sets the third RecyclerView to GONE, on the idea that it only appears once the user picks a second-level item that has children. The third adapter is seeded with mThirdListData[0][0], while the second adapter already starts from the saved first index. A comment there even admits that every outer array needs an entry at [0][0] because of this. So with an initial selection like (1, 1, 2), the popup opens showing the saved first and second levels but no third list. If that list were visible, it would hold the options of the wrong branch.

My plan is to use the saved indices for both decisions. The third list's visibility should depend on whether mThirdListData[mFirstIndex][mSecondIndex] is non-null. The third adapter should start from that same entry. This matches how the second adapter already works, and it drops the hidden need for [0][0] to exist. Another way would be to simulate a click on the saved second item after building the popup so the existing click path reveals the list. That would fire selection callbacks and side effects just to set up the initial state, so reading the data directly is cleaner. A null third-level entry means that branch has no third level, so the list stays GONE. I should probably check how the adapter handles a null list there, since the old code could also pass null if [0][0] was null. I'll also update the outdated comment.

The test builds a SelectionTabGroup in a Robolectric activity and adds a factory whose data has a null third-level entry under one branch. It sets the initial selection to (1, 1, 2), clicks the tab, and takes the latest popup window. It checks that third_list is VISIBLE and that its adapter has 3 items, which is the length of the saved branch. The [0][0] branch has only 2, so the count also shows which branch was loaded.